Replying to a person's comment from the reply dialog no longer builds. ReplyDialog's listener now hands over non-null reply text through a different callback. The callback also still reaches activity members under outdated names. Replies should post to the current comment again.

Right now ReplyDialogCallback overrides onReplySubmitted(data: String?). It posts through activity.commentApi2 with activity.commentId2, and hands activity.getActivity() to CommentReplySubscriber. ReplyDialog.ReplyListener now declares onReply with a non-null String; the other listeners, such as ReplyDialogSubmitCallback and the topic fragment's anonymous listener, already implement that. So this override no longer matches and the class fails to compile. I'll rename the override to onReply(data: String). I'll also point it at the activity's commentApi, commentId and mActivity. Those are probably what the activity exposes now, but I still need to confirm them there.

The data!! stays. It is redundant now that the parameter is non-null, but it is harmless. I'm not changing the subscriber wiring or the true flag. A test should type a reply, submit it, and check that postReply gets the login user id, the activity's current commentId and the exact text. It should also check that CommentReplySubscriber still receives the activity.